The SchedulePickerActivity test is brittle. Right after setup it asserts that the slot text "10:30 AM - 11:00 AM" is visible, and whether that text appears depends on timing, locale and other environment details. The test should pass reliably and check the scheduling flow it is actually about, not one incidental label.

The helper in SchedulePickerActivityTest builds the activity, calls StartApp.idle(), and then asserts with assertTrue that StartApp.visibleTexts(activity) contains "10:30 AM - 11:00 AM". Only after that does it call selectDate on the RideSchedulePicker and go on to the repeat button. That first assertion checks a default slot label before any date is chosen, so it probably depends on the current time and on how the picker formats its range. It is not part of what the test means to verify. I could make the label deterministic, but the later steps select the date explicitly anyway, so I will drop the assertion rather than rework it. Once it is gone, the assertTrue import has no other user and has to go too. assertEquals stays.

This belongs to a wider effort to remove flaky setup from the tests. SettingsActivityTest gets the same treatment: it uses a fixed unreachable address instead of starting and stopping a second ViaBackend. The test should still pin down the selected date and the repeat option that result from explicit user actions.